The annotated text renderer still builds its starting modifier from the old `ui.ModifierCompanion.INSTANCE` singleton. The rest of the composable code now uses the shared `d1.Modifier` type and its companion as the empty modifier. This renderer should do the same, so every piece of code passes around one consistent modifier type.

In `AnnotatedTextRenderer`, the layout path casts the value to `LayoutPolicy`. It takes `ModifierCompanion.INSTANCE` as the empty starting modifier and hands it to `ModifierFactory.materialize` together with the composer. The related composables now use `d1.Modifier` in place of the older `EmptyModifier`/`ModifierChain`/`ModifierCompanion` types, with `Modifier.Companion` as the empty value. That leaves this file as one of the places still tied to the old companion. Whatever `materialize` receives should be the same modifier type the rest of the tree produces.

The fix is narrow. I replace the `ui.ModifierCompanion` import with `d1.Modifier` and use `Modifier.Companion` where the instance was used. I keep `ui.ModifierFactory.materialize` as it is, because the other updated code still calls it. The remaining call sequence — compound key hash, local map, materialize — stays unchanged. Other users of `ui.ModifierCompanion` probably need a look too. A test should check that the renderer materializes `Modifier.Companion` and that the result matches what the other composables produce.